ActivityResultEvent carries an activity's result code (RESULT_OK is -1, RESULT_CANCELED is 0, plus custom codes), but the field holding it is called requestCode. Every handler that switches on it reads as if it were matching request codes, so the name is misleading. The field should be named for what it holds, and all readers should follow.

ActivityResultEvent carries the activity class, an int, and the result Intent. That int is the value an activity hands back when it finishes. In ImagePickHandler the comment above the switch says as much: requestCode holds the screen's result code, -1 for RESULT_OK, 0 for RESULT_CANCELED, plus 101 and 103 as that screen's own codes. So the value is correct, only the name is wrong, and every reader needs that comment to make sense of it. I am renaming the field and the constructor parameter to resultCode. The only other option is to keep the name and add comments at every switch, but that leaves the confusion in the code and invites someone to compare the field against a real request code later.

Since the field is public and final, every reader has to change in the same pass. That covers the three switches in ImagePickHandler, the PDFActivity switch in PdfViewHandler, and the switch, log line, default error message and comment in RequestPermissionQueue. The code that posts these events also needs a look, to confirm it passes the result code and not a request code. Behaviour stays the same, so a check that the project compiles is probably enough. A test that posts RESULT_OK and RESULT_CANCELED events and asserts each handler takes the right branch would be nice to have.